Right now a group's page shows only the group's name and its root resource folder. Users want a real group page instead: the group's picture, name and counts, a way to join or leave, and tabs for its topics and its resource folders. Topics and other folders should not stay out of sight.

Today TopicListActivity builds a bundle with the group and a root folder from GroupNavigator.createRootResource, then hosts a GroupResourceListFragment. So the page is just a resource list titled with the group's name. The fix is to host a fragment that shows a group header plus a pager: a topics page first, then the root folder, then one page per root folder. The activity only needs to pass "group", and it drops the "folder" argument, because the new fragment builds its folder pages itself. I keep the savedInstanceState == null guard so rotation does not add a second fragment. The class comment should no longer mention the root folder.

I could keep GroupResourceListFragment as the page's body and stack the header above it in the layout. But a single list cannot hold the topic tab, and join/leave is group-level work that belongs in one fragment. The existing tests that opened TopicListActivity and checked the resource list under the group title have to switch to opening the root folder through GroupResourceActivity. That page's title is "根目录". The tests still cover the hidden apps, opening folders and the reload-on-failure cases there.